The ObbeTix activity keeps its Facebook Graph API wrapper in a field called facebookSession. The name wrongly suggests a Facebook session object, which confuses anyone reading the code or the authorisation-result handling. The field should be named for what it holds, consistently everywhere it is used.

Right now the setup code builds a FacebookGraphApi from the app id, the activity, the application context and the "publish_stream" permission. It stores it on the activity's package-private field facebookSession and passes that same object to FacebookHelper.setGraphApi. The comment says the instance is shared through FacebookHelper and also kept on the activity for authorisation results. The type is a Graph API wrapper, not a session, so the field name misleads. I'm renaming it to facebookGraphApi in ObbeTix and updating both uses in this setup block.

Behaviour should not change at all. The same object is created with the same arguments and handed to FacebookHelper. Since the field is package-private, other classes in that package may still refer to facebookSession, probably the authorisation-result handling on the activity. I still need to check for those references so the build keeps compiling. A test only needs to confirm that FacebookHelper and the activity's field hold the same instance.